When the server can't be reached, saving a water supply gives the delivery person no feedback at all. The request fails, the error is dropped, and the screen just sits there, so they can't tell whether the supply was recorded. Bottle returns, cash sales and order-item deletes behave the same way. A failed save should show the same failure message a rejected save does, and the screen should stay open. Opening these screens while the server is down must not crash the app.

In SupplyWater, when the save request throws, the background step returns a null result. onPostExecute then calls trim() on it and gets a NullPointerException, and the empty catch swallows it. So a network failure, or any reply that isn't a number, shows nothing. A reply of 0 already shows a failure toast, so the simplest fix is to put that same "Failed...While Water Supply.!!" toast inside the catch. I'd rather not add a separate null check, because a null result and a garbled body both mean the save didn't happen and should read the same to the user. The screen must not close in that case. Only a non-zero code finishes it.

The loading side has a related problem. ShowData and ShowDataCashSale build a JSONObject from myJSON, and myJSON is null when the fetch failed. I'll return early there, which leaves the plan spinner empty with planID "0" and the totals keeping their text. CashBottleReturn, CashSell and OrderItemSupplyAdapter have the same empty catches and need their own failure toast there, and the comments that say failures are silent have to be corrected. The test should stop the server, click save, wait for the failure toast, and assert that the activity isn't finishing. It should then open the screen again with AsyncTasks forced to run inline and idle the main looper, so the failed loads finish and deliver before setup returns and surface any crash.